Several search-list screens, including VPressActivity, mark their RxBus handlers for the "DELETE_SEARCH_CONTENT" and "DISMISS_ED_FOCAL" events with annotations whose names, b_2 and c_2 from d.j.a.c, are unclear. The handlers should carry the library's readable Subscribe and Tag annotations so their purpose is obvious and consistent.

In VPressActivity, deleteSearchContent and dismissEdFocal are bus subscribers. deleteSearchContent clears focus on binding.etKey and gets an input method manager, and dismissEdFocal only clears focus. Both are annotated with b_2 and a tags array of c_2 holding the event names. Nobody reading that can tell these are RxBus subscriptions. I'll import com.hwangjr.rxbus.annotation.Subscribe and Tag and swap them in. The tag strings "DELETE_SEARCH_CONTENT" and "DISMISS_ED_FOCAL" must stay exactly as they are, because posters match on them. The method signatures stay unchanged too, each taking a String. I'm keeping the existing named value = form here. The sibling screens use the positional form.

The same swap applies to SupPressActivity, SupPublishActivity, GoodLearHistorActivity, QScanActivity, MoveLearHistorActivity, MyLearHistorActivity, MyReflexActivity and BuyVideoActivity. Any other file still importing d.j.a.c.b_2 or c_2 needs a look. It's probably worth checking whether b_2 and c_2 are simply aliases of the RxBus annotations, so that dispatch is unaffected. A test should post each tag and confirm the handler runs: focus is cleared, and for the delete event the keyboard is hidden.